Several helper methods on the base canvas class have names that say something different from what they do. drawCenteredText draws |-separated lines with any alignment. blendColor builds a single opaque ARGB colour and blends nothing. layoutRows returns the animation frame to show now. putImage, setMenuItems, releaseImage and flushImages manage registered sheets. resetScene stores the save. Readers of MenuScreen, Effects, Game and the save test are misled at every call. I want each method to have a name that matches its behaviour, and every caller and test still working as before.

The methods on this canvas are small, and their doc comments already describe them well. The names disagree with those comments. drawCenteredText draws text lines lineHeight apart using whatever align value it is given. Effects passes 0 and Game passes 1, so the text is not always centred. blendColor just ORs 0xff000000 with the shifted r, g and b values. layoutRows adds (frameCounter >> 1) % io[0] to the first frame that sheet.pick gives. The putImage/setMenuItems/releaseImage/flushImages group stores Actor sheets in the registered table, loads them, nulls sheet.image and clears the table. resetScene writes the disc, vaccine and mask counts into uiState.inventory, and that is part of storing the save. So the fault is only in the names.

I will rename each one after what its comment says: drawLines, opaqueColor, currentFrame, registerSheet, loadRegistered, releaseSheet, forgetSheets and writeSave. I considered leaving the old names as deprecated forwarders. This is package-private code in a small game, so the extra methods add clutter and do not protect any outside callers. A clean rename is better. The comment on registerSheet mentions setMenuItems by name, so it has to change to point at loadRegistered. No method body changes, so behaviour stays the same.

Every caller has to move with the rename. MenuScreen uses the sheet methods for item sheets and settings, and uses blendColor for palette swaps and drawHud. Effects and Game use drawCenteredText and resetScene, and Effects also uses layoutRows for the player frame. SaveTest calls Play.canvas.resetScene, so it needs writeSave. Effects has its own misnamed methods, spawnEffect for hurting the player and spawnFx for dropping pickups, so I am probably renaming those in the same pass. Any other subclasses or callers I haven't checked still need a look, because a missed call would fail to compile.

There is no new behaviour to test. The save test should keep showing that writeSave stores the disc count and that a reload restores it. A successful build is the real check that no old name remains.